The helper that turns a user's purchase record into a flat map of logging attributes only takes the purchases-side record. That record is being replaced by a per-entitlement model in the logging package. The helper should work on that model so entitlement data can still be logged with the same fixed attribute names.

Right now AppUtils4.toAttributesMap takes a purchases.PurchaseInfo. It null-checks the argument with getClass() and reads fields such as billingIssueDetectedAt and unsubscribeDetectedAt directly. The new EntitlementInfo class in app.logging.model exposes the same kind of data as @JvmField properties, including those two dates as nullable Date, along with periodType, store, ownershipType and the others. Because of that, I can swap the parameter type and the import while keeping the field reads as they are. I'll keep the parameter name purchaseInfo so the body stays untouched. The doc comment's contract still holds: fixed attribute names, each date written twice (epoch millis and ISO string), and enums written by name().

Every caller that passes a PurchaseInfo has to move to EntitlementInfo. The Entitlements container, with its all and active maps, is where callers will probably get one, but I still need to check each call site. A test should build an EntitlementInfo with null and non-null expiration, unsubscribe and billing-issue dates. It should then check that the null dates are handled correctly, and that every present date shows up in both the millis and ISO forms.